The premium screen treats a saved account as present even when its email and code are empty. Empty values loaded from storage can still prefill the register dialog or start account syncing. It should react only when real values exist.

In the register dialog and in syncAccount, the code checks accountStore.email and accountStore.code with != "". That compares references, not contents. An empty string read back from storage is usually a different object from the literal, so the check says "not empty". The dialog then copies the premium_account text into registerEdit, and syncAccount schedules its Handler work even though there is no account. The fix is to compare contents with !equals(""), the same correction MainActivity is getting for settings.lang. I call equals on the field rather than the literal, so a null email or code would throw. I still need to check that the account store always starts these fields as "" and never as null.

The data class is being renamed across the project, so onStop here has to build a ChildrenDatabase instead of a FamilyStore. A test should load an account store holding empty strings and confirm that syncAccount does no sync work and the dialog is not prefilled. A second case with a non-empty email should still trigger both.